On high-density screens the colour picker in the WeeMee editor's item view comes out the wrong size. On an hdpi device the swatch should be 1.5 times its mdpi size. Instead it stays at the mdpi size, and on lower-density screens it can collapse to nothing. Picking a colourable item, such as a top, should show the picker at a size that matches the device's density. This needs a regression test that runs at hdpi.

ColourPicker works out colourIconSize by decoding only the bounds of btn_colour and then scaling those bounds by op.inTargetDensity / op.inDensity. Both values are ints, so this is integer division. A ratio of 1.5 truncates to 1, and any ratio below 1 becomes 0, so the icon size goes to zero. The existing comment even says this, yet the code ships with it. I'll compute the multiplier as a float, scale the larger of height and width, and round to the nearest int by adding 0.5 before the cast. The comment should say why we scale by hand: the decoded bounds come back unscaled. I'm not relying on inScaled alone for this reason. Separately, setting new colours and a selected index updates outlinePaint but never redraws. I'll add invalidate() there so the view repaints with the new colour.

colourIconSize is a static that is kept once it has been measured. A test therefore has to reset it to -1 before it runs and again in a finally block, or one density run leaks into the next. I'll use ReflectionHelpers for that. The test runs under the +hdpi qualifier. It opens the editor, picks the neutral dialog choice, goes to TOPS, and taps an item so the picker appears. It then asserts the picker's width is 72, which is 48 px at mdpi times 1.5. The old code would give 48.